The launcher's startup code, like several other places in the app, wraps values in redundant conversions before building paths and log messages. This makes simple code harder to read. It should be written plainly, with no change in behaviour.

In LauncherActivity the root and Temp directory paths are built as String.valueOf(AppUtils.getSdCardPath()) plus "/WindRover". The version code is logged through new StringBuilder(String.valueOf(versionCode)).toString(). Both are needless wrappers. When a string is concatenated with a String literal, it already goes through String.valueOf, so dropping the explicit call leaves the resulting path the same. That holds even if getSdCardPath returns null, because null turns into "null" either way. For the log call, String.valueOf(versionCode) alone gives the same text as the StringBuilder round trip.

I keep the mkdir order and the "WindRover" literal exactly as they are. The same cleanup probably applies to other files that use the StringBuilder or new String pattern around log calls and split results, and to raw List types, so those are worth checking too. No new test is needed beyond confirming that the directory paths and the logged version text come out identical.